The share confirmation screen, and similar screens that read API results, still cast elements from result lists even though those lists are already typed. For example, the first entry of a batch share result is cast to the share info type before its error code is read. The redundant casts and imports clutter the code and hide the real types. I want them removed with no change in behaviour.

In ShareConfirmActivity, the share callback checks that shareDeviceByBatchResult.getData() is non-null and non-empty. It then casts the first element to ShareDeviceInfo and compares its getErrorCode() to 0. The failure path does the same cast in its debug log. The casts are only needed if getData() is raw or untyped, so the model's getData() probably returns a properly typed List now, or is being made to. Other files go through the same cleanup: FamilyInvitationActivitySD with the same result type, and SelectOrganizationActivity with StoreNode children and SmbStoreRoot extras. So I drop the casts and the ShareDeviceInfo import. I don't add local variables or restructure anything, because a minimal edit keeps the null-and-size guard, the success and failure toasts, and the logging exactly as they are.

The short-circuit order still protects get(0), so null and empty data still count as failure. I need to confirm that ShareDeviceByBatchResult.getData() declares a generic element type exposing getErrorCode(). Otherwise the build breaks. I also want to check whether any other callers still cast. A test should feed a result whose first entry has error code 0, then one with a nonzero code, then null data, then an empty list, and assert the success toast only in the first case.